Tapping any button in the custom sticker photo toolbar makes the selected photo vanish from the canvas, because the selection is hidden before the button is even checked. The photo should stay on the canvas and only its menu state should reset. The flip flags also need clearer names.

In the click handler, every click that passes ClickUtils.checkClick takes the selected CustomStickerItem and sets item.visible = false. This happens before the switch on the view id, so even a Horizon or Vertical flip hides the photo the user is editing. The intent was probably only to dismiss the item's menu. Deleting the line would leave the menu open, and turning visibility back on after the switch would be fragile. So I'll keep the reset in the same place, but have it clear only the menu state through a setter on the item, so the photo itself is untouched.

While I'm in here, I'll rename horizon and vertical to hFlip and vFlip, since the old names don't say they are flip toggles. Other code reads these fields. ImageCustomStickerFilterFragment mirrors the thumbnail bitmap based on them and builds its cache key from them, so it has to change too. Any other readers still need a look. The cache key is built from the boolean values, not the field names, so its text stays the same, for example "90.0truefalse".

A test should check three things after a Horizon click: the item stays visible, hFlip toggles, and the menu is no longer shown.